On the map list, tapping accept on a collection row more than once (on the same row or on different rows) makes the outcome handling run several times. Each tap, and each time loading reports true, stacks up another listener, so one server response can trigger repeated reactions. Whatever should happen once per accept can happen again and again as the screen is used. Each accept should be handled exactly once, with only the latest request being listened to. Separately, the area line shows the literal text "null" when a site has no address or zip code. Missing parts should appear as blank.

Today the positive button's handler calls viewmodel.acceptCollection and then registers an anonymous observer on viewmodel.isLoading2 with viewLifecycleOwner. Inside it, whenever loading is true, it registers another anonymous observer on viewmodel.isSuccessful2. None of these are ever removed before the lifecycle owner ends. So every tap adds one more loading observer, and every true loading emission adds one more success observer. Because LiveData delivers its current value to a newly registered observer, the new ones fire straight away as well. The showToastOnce flag hides some of the repeated toasts, but the rest of the success branch still runs once per stacked observer.

My fix is to keep the two observers in nullable fields on the adapter, loadingObserver and successObserver. Before registering new ones, I remove the previous ones from the matching LiveData. The success observer is also cleared right before it is replaced inside the loading callback, because that callback can fire more than once for a single tap. I build each lambda as an explicit Observer<Boolean> and register it with .also, so I hold the exact instance I need to pass to removeObserver later. I could try to guard against repeats with more flags like showToastOnce, but that only hides the duplicates while the observers keep piling up. Removing the stale observers deals with the cause.

The fields belong to the adapter, not to each row. A tap on a second row therefore drops the first row's observers. That seems right, because both rows share the same view-model LiveData and only the newest request matters. Observers registered with viewLifecycleOwner are still removed automatically when that owner is destroyed, so this only limits buildup while the owner is alive.

For the address, I wrap siteAddress and siteZipcode with ?: "", so a missing value shows as empty instead of "null". I also update the comment above it.

A test should tap accept several times and check that each LiveData has a single active observer. It should also check that the success branch runs once per emission, and that a row with a null zip code or address shows no "null" text.